Request classes refer to HTTP methods and statuses in several different styles: factory calls like Method.delete() and HttpStatus.noContent(), upper-case constants like Method.GET and HttpStatus.NO_CONTENT, and mixed names like HttpStatus.NoContent. This inconsistency makes the code harder to read and maintain. All requests should use one uniform form.

Right now DeleteViolationsRequest builds its method with Method.delete() and lists HttpStatus.noContent() and HttpStatus.notFound() as its expected statuses. Other request classes do the same thing three other ways: Method.GET with HttpStatus.NO_CONTENT, Method.DELETE with HttpStatus.NoContent, and HttpStatus.OK with HttpStatus.NotFound. I am settling on one convention: lower-camel property access such as Method.delete, Method.get, HttpStatus.ok, HttpStatus.noContent and HttpStatus.notFound. Those names are closest to the factory-call form that is already most common, and they read naturally in Kotlin.

In this file only the three references change. The path building and the rule that a 404 also counts as expected stay as they are. Every caller has to move together, because the old forms will no longer resolve. Equality checks against httpResponse.status still need to hold, so a test should pin down that a 204 and a 404 both produce EmptyResult and that the request goes out as DELETE.